Our response callbacks, UserProfileCallback among them, implement an unclear interface, lb.b_2, and handle results through a method named g. That makes it hard to see that they are RxJava consumers. They should present as standard RxJava consumers, so readers and tooling recognise them and can pass them to subscribe directly.

UserProfileCallback implements lb.b_2 and overrides g(Object), which can throw JSONException. It switches on index to handle a profile response for either a DraviTiaActivity or a MyListActivity. The interface name says nothing about its role. It is probably RxJava's Consumer: one Object argument, void return, declared to throw. So I will implement io.reactivex.rxjava3.functions.Consumer and rename g to accept. The body stays the same. Consumer.accept declares throws Throwable, so narrowing to JSONException is still a legal override.

I am not wrapping the class in an adapter, because that would keep the unclear type in play. The same move has to happen together in the sibling callbacks that implement lb.b_2: ProfileResponseHandler, DraviTiaCallback, the PoolRegistration callbacks, DraviTiaAccountCallback, MultiCallback and ResultHandler. Once none of them implement lb.b_2 any longer, I still need to check whether any call site invokes g directly or casts to lb.b_2. A test should subscribe an instance to an Observable and confirm that each index still takes its branch.